The `setAdapter` method in the rail-type custom set list screen takes a parameter named `cusmds`, which is unclear and does not say what the string holds. It should be renamed so readers can tell it is the program data that gets split into times and temperatures.

Right now `setAdapter` receives a string called `cusmds` and slices it by `mCustype`. For "0506" the first two thirds become `temptimes` and the rest `temptemps`. For "0204" the string is split in half. With any other type both stay null. The name `cusmds` says nothing about this layout, and the doc comment above the method already talks about the string as times followed by temperatures. I'll rename the parameter to `programdata` to match how it is used.

This is a pure rename of a local parameter. It doesn't change the signature's type or arity, so callers are unaffected. The substring bounds, the integer division, the null result for unknown types and the `Log.e` calls all stay the same. I only need to check that every use inside the method body is updated and that the doc comment's wording still fits. Any test would only need to confirm that both split results are unchanged for "0506" and "0204" input.